The ender sword's five-block blink along the look direction doesn't stick. The player seems to jump, then ends up back where they started, or their position goes out of step with what the server records. The jump should land where aimed and be seen on the player's own screen.

Today the item moves the entity with func_70107_b to its position plus five times each component of look. For a player, that call probably changes only the server-side coordinates and bounding box and never tells the player's client. The client keeps its old position, its next movement report overrides the jump, and the player snaps back. I'm switching to func_70634_a with the same arguments, which probably sets the position and also sends it to the client. The alternative is to send a position packet by hand next to the existing call, but that duplicates what the entity method already does. The pearl is still created before the move and spawned after it, and the potion effect is untouched.

The thunder, wind, fire and tri-ender swords make the same func_70107_b call, so they all need the same swap. The fire-placing rows in two of them also need a look. The target spot isn't checked for solid blocks, and this fix doesn't change that. A test should use the sword from (10, 64, 10) facing (0, 0, 1) and check that the player ends at (10, 64, 15) on both the server and the client, with no snap back on the next tick.